The ranking team screen and other screens still reach the backend over plain HTTP. This covers the API calls on port 5678 and the avatar image downloads on port 8080. The app should talk to the same servers over HTTPS instead, so that traffic is encrypted in transit. This matters especially because newer Android versions block cleartext traffic by default. Nothing else about the requests or the screens should change.

In RankingTeamActivity, three separate methods each build their own Retrofit instance with a hard-coded base URL using the http scheme on port 5678. Separately, the person-ranking response handler builds the avatar link by prefixing a document-download path on port 8080 to whatever follows the "*" in the photo field, also over http. The sibling screens follow the same pattern with their own hosts: KsRankingActivity, NewChildFragment, UseJfDetialActivity and LearnDeailActivity. So the fix is a sweep across files, not a single spot.

I'm changing only the scheme to https and keeping the hosts, ports and paths exactly as they are. A shared constant or one common Retrofit factory would be tidier, since the strings are duplicated everywhere. But that is a broader refactor, and a minimal scheme swap keeps the risk low. The null check on photo and the substring logic stay as they are.

The remaining work is on the server and deployment side. The backend probably has to actually serve TLS on both 5678 and 8080 with a certificate the device trusts. I should also grep the rest of the project for leftover "http://" literals so no screen is missed. Any network security config that permits cleartext probably needs a look as well.

A test should check that the ranking requests and the Glide avatar loads go to https URLs with the same host, port and fileKey as before.